The bookmark list listeners store the BookmarkListFragment they act on in a field called `activity`. That name is misleading, because it holds a fragment. The code even has to write `activity.getActivity()` to reach the real activity, which reads as a mistake. The field should carry a name that says it is the fragment, consistently across the memo, drag and select listeners. Behaviour must stay exactly as it is.

MemoUpdateListener holds a final BookmarkListFragment in a field named `activity`. It uses that field in several ways: to get a context for the empty-memo toast through `getActivity().getParent()`, to reopen the editor with `showEditDialog(position)`, to update the comment on the `favorites` entry, and to call `adapter.notifyDataSetChanged()`. FavoriteDragListener and FavoriteSelectListener copy the same pattern. The name no longer matches the type, so every use looks like a call on an Activity when it is really a call on the fragment. I'm renaming the field to `fragment` in all three listeners together so they stay uniform.

This is a pure rename. The type, the constructor signatures and the logic all stay the same, including the length check on the memo text, the toast's context chain and the reordering in the drop handler. The field is package-private, so before finishing I still need to search the package for any outside reads of `.activity` on these listeners. Such a reference would fail to compile rather than misbehave silently. I'm deliberately leaving other changes for separate work, for example reconsidering the `getParent()` context or the Korean comment. No new test is needed beyond a successful build and the existing behaviour: saving an empty memo reopens the dialog, saving text updates the row, and dragging persists the order.